The fire-task test fakes the people picker's answer with a bare result code of 200. That hides what the number means, and the test silently drifts if the app's picker result code ever changes. The fake result should use the app's own named value, so the test reads clearly and follows the app.

In FireTasksTest the send screen opens the people picker from layout_people. The test then hands back the picked person through shadowOf(send).receiveResult, passing the literal 200 as the result code. That number only works if it happens to match what the activity checks in onActivityResult. A reader can't tell that 200 means "people selected". If the app's value moves, the test would stop delivering the choice, and the later assertions would fail for a reason that is hard to trace.

MyConstant probably already defines SELECT_PEOPLE_RESULTCODE, but I still need to confirm it exists and equals 200, so that behaviour stays the same. I'll import it and use it in place of the literal. The alternative is to read the code back from a real picker activity the way SendTasksTest does, but that is heavier than this test needs. The other test files are getting similar tidying: a named RESULT_CANCELED instead of 0, and clearer comments. The assertions on "请选择截止时间！" and fire 301 keeping status "0" stay the same.